The paging list presenter gets out of sync in three ways. A slow response from an earlier request can land after a newer one and overwrite or append to the list. When a refresh leaves the old items on screen, the page counter still drops back to 1, so the next load-more fetches the wrong page. After one silent initial load, every later ordinary initial load is silent too. Each load should reflect only the latest request and keep correct paging and visibility.

Right now every subscription's onNext calls deliverList and every onError calls handleError, however many requests have started since. If a refresh starts while a load-more is still in flight, whichever finishes last wins, and a stale page can be merged into fresh data. I will give the presenter a counter. Each load captures an incremented value, and both callbacks return early when the captured value no longer matches. I considered unsubscribing the previous Subscription instead. That needs a field for it plus cleanup on every path. The counter is smaller and covers onError as well. Logging in onError can still happen before the check, since it is harmless.

In the MODE_REFRESH branch that keeps old items visible, currentPage is set to 1. The comment there says the next load-more then asks for page 2, which duplicates or skips data relative to what is actually displayed. Since the old items stay, the page should stay at whatever it was, so I drop the reset and fix the comment. I still need to confirm that currentPage is advanced only on successful delivery and not before the request.

The silent flag is set by loadInitialSilently and never cleared. loadInitial should clear it explicitly so a normal initial load shows its indicators again.

Tests should cover three cases. An older response arriving after a newer request is ignored, for both success and error. A refresh that keeps old items followed by load-more requests the next page. loadInitialSilently followed by loadInitial is not silent.